The condition-evaluation code is hard to read because of its local names. The loops that combine sub-conditions call each element `tb`, which hints at "test base" rather than a nested condition. The INI-file comparison stores the looked-up value in `_value`, a name that looks like one of the class's underscore-prefixed fields and is easy to mix up with the expected `value` parameter. The names should say what each variable holds, without changing behaviour, so later readers and reviewers can follow the logic without guessing.

CONDITION combines its `_conditions` in several branches. There is an all-true check, an any-true check, a negation, an any-false check, a none-true check, and a count of true results. Each branch loops with a variable named `tb` and calls `evaluate()` on it. The name is a leftover that suggests a generic TestBase, but the loop type is CONDITION and every element is a nested condition. Naming it `sub_condition` makes each branch read as what it is: a verdict built from child conditions.

The INI comparison has a related problem. It fetches `getStringProperty(section, attribute)` into a local called `_value`, trims it, and compares it with the trimmed `value` argument. In this class, a leading underscore marks fields such as `_conditions`, so a local named `_value` reads like member state, and it sits one character away from the parameter it is compared against. I'll call it `ini_value`, since it is the value read from the INI file. The null check, the empty-after-trim check and the final trimmed equality stay exactly as they are.

This is a rename only, so I'm not touching any branch logic. If a field named `_value` exists, the local currently shadows it and the new name removes that overlap. The references all sit inside the one method, so nothing else in the file should change. The same naming cleanup is going through related classes, such as the preProcess parameters becoming allow_* and loop variables in CLI and a local in Arguments, and I'll keep this file consistent with that. The existing condition tests should pass unchanged. A useful test would check the INI match with surrounding whitespace on both sides, a missing key, and a blank value, plus the all-true and any-true branches over mixed sub-condition results.